The tests for the board, battle and computer sides read badly because many public fields of the game canvas have names that do not say what they hold. For example, the overlay state is called mode3, the panel rows are in effectTable, the side whose turn it is is called activeScreen, the turn count is counter, and the flag that switches hints off is autoPlay. Anyone writing or reviewing a test has to guess. I want these fields named for what they actually hold, with no change in game behaviour, so that the tests and the class documentation can be read at face value.

Going by how the tests use these fields, their meanings are fairly clear. mode3 is the overlay state. At 0 nothing covers the board. At 1 a message is open that the left soft key closes. At 2 a banner shows, and the tests read its text id from overlayIcon: 535 for the opening banner, 538 for victory and 539 for defeat. overlayIcon therefore holds a text, not an icon. activeScreen is the index of the side whose turn it is, because the player's turn is tested as activeScreen == 0. counter is the turn number that ruleMatches compares against for its "turn n reached" operand. bonusLevel is 1 after level 1 restarts, so it is simply the level number. autoPlay being cleared is commented "no more hints", so it really controls hints.

The panel storage is the worst case. The class comment already says screen panels live in effectTable, and the board test reads glyphs and values out of effectTable[2], [14], [15] and [16]. groupCount rises to 2 when a panel lists buildings, and it is 0 in the case where "the house is not counted", so it holds the number of building types shown. Beyond the board test, the canvas has more of the same: scrollOffset and pageIndex are the held and last-handled key masks, running is true when the loop should stop, elapsedTime is the next frame's time, and constants with gridY are the start points and their count.

I could add comments next to each odd name instead. The tests already do that, though, with comments like "no more hints" and "the highlighted row's bonus", and that is exactly what makes them hard to read. A comment on the field does not help at the call site. Accessors would add indirection to a class whose fields are public and written directly by the tests. Renaming is the smallest honest fix, and it leaves every value and every piece of behaviour as it is.

The rename has to cover every reference. That means the canvas itself, the class doc that mentions effectTable, and the board, battle and sides tests, which reach for mode3, activeScreen, overlayIcon, cursorX2, activePlayer, animations and the rest. Other classes that read these fields, such as the unit controller, probably do so as well, and I still need to check them. The tests look up ruleMatches by its name through reflection. That is a method and it keeps its name, but I should search for any reflective lookup of a field by name, because the compiler will not catch those.

I also need to check for collisions. Some new names, such as a plain cursorX in place of cursorX2, or names like menuX and menuY, could clash with existing fields or locals in the canvas or shadow them without any warning. Each target name has to be checked before it is used. One flag inverts its wording: running is documented as "true ends the game loop", so naming it for stopping matches the existing documentation rather than reversing its logic. Its value must not be flipped anywhere.

For tests, the existing assertions are the right pin. The stage numbers 513, 210, 29 and 491, the panel values 525, 526 and 528, the building-type counts of 0 and 2, and the overlay text ids should all hold exactly as before under the new names. If any of them shifts, the rename has touched more than names.